The missed-alarm screen builds its list with a schedule adapter whose numbered name makes it unclear which adapter is meant. Missed schedules should appear grouped by day: a date row, then each schedule's start time (or all-day) and title, behind one plainly named adapter that is easier to follow.

Right now `initViews` in `ScheduleMissedAlarm` creates a `ScheduleAdapter2` with the activity and a null list. The comment says `showMissedAlarms` fills it once loading finishes. I want this screen on a single `ScheduleAdapter` in the same schedule package. It keeps the same constructor shape, `(Context, List<MissedAlarmItem>)`. It flattens each `MissedAlarmItem` into a date row followed by its `entries`. Entry rows show "HH:mm" or "全天" for all-day schedules, plus the title. Keeping the numbered class and only changing its contents would leave the confusing name in place, so I'm switching the field type, the import and the construction here instead. `setItems` treats a null list as empty, so the null starting state still works.

Other places probably still reference `ScheduleAdapter2`, and `showMissedAlarms` needs a look to confirm it calls a method the new adapter has, such as `setItems`.

Tests should pin down a few things. A null list gives zero rows. A day with no entries still yields its date row. Rows keep the date-then-entries order. The all-day label and time format come out as described above.